The illustrated catalogue keeps its four sort choices in fields named selectedTypeA through selectedTypeD, so nobody can tell which letter means HP, attack, speed or race. That makes mistakes easy, especially where the values go to the data API in a non-alphabetical order. The fields should be named after what they sort by.

IllustratedFragment holds four ints that record the current sort, and IllustratedHandler keeps at most one of them nonzero. Handler message 0 sets selectedTypeA, which the test ties to btn_sort_hp. Messages 1, 2 and 3 set B, C and D, which I take to be attack, speed and race. loadData hands B before A to DataApi.getIllustratedList, and a comment has to warn about that. With meaningful names the order explains itself. So I'm renaming the fields to hpSort, atkSort, speedSort and raceSort rather than adding only comments. Behaviour stays the same: the argument order, the resets in the filter-clearing method, and the values passed to SortDialog.newInstance keep their positions.

The renamed fields appear in the handler, the fragment and this test. The test asserts on selectedTypeD after btn_sort_close and on selectedTypeA after btn_sort_hp. I'll point those at raceSort and hpSort with the same expected values. Any other use, such as saved state, probably needs a look too.